The card-reading code, like several neighbouring classes, carries dead leftovers that make it harder to read. These include case labels with trailing character-literal comments, an empty-bodied `if` that tests bonus text and does nothing, and local variables that are declared but never used. I want this noise cleaned out so the logic is easier to follow, with no change to what the game draws or stores.

In CardReading, the star-drawing switch on `cardScores[cardIndex]` annotates each case with comments like `// '\003'`, which only restate the integer as a character and add nothing. After `TarotGame.flipped[cardIndex] = true`, a statement `if(bonusTexts[cardIndex].length() > 0);` has an empty body. It still calls `length()` on the array entry, but the result is never used. It reads like a bug, but it has no effect beyond that call. In `parseCardData`, `Object buffer = null` is never used. In the cheat-enabled branch, `i4` and `obj1` are declared and never read. I'll drop all of these. The other statements, and the ordering of `flipped` before `break`, stay exactly as they are.

I could guess a body for that `if` so that bonus text gets shown, but inventing behaviour isn't the goal here. Removing it is the faithful choice. One edge case to keep in mind: the empty `if` would throw if a `bonusTexts` entry were null, so the cleanup also removes that dereference. It's worth a quick look at how `bonusTexts` gets filled, though it's probably never null. The same kind of sweep applies elsewhere: the literal comments in TarotAssets' load switch, a discarded `System.currentTimeMillis()`, a throwaway `new String`, and an unused logging flag in MidiPlayer. A test should confirm that the star images drawn for scores 0 through 6 and the `flipped` flags are unchanged.